Several dialog listener classes, including the zero-moves prompt listener, refer to the dialog listener and builder through a binary-style name, WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener. Java source cannot resolve that name as a nested type. These references should use proper nested-type syntax so the dialog code compiles.

ZeroMovesPromptListener imports WFNewAlertDialogFragment$WFNewAlertDialogFragmentListener and implements it. The `$` form is how nested classes are named in bytecode. In source, the compiler looks for a top-level type with that literal name, and probably none exists, so the import and the implements clause fail to resolve. The fix is to import the outer WFNewAlertDialogFragment and write WFNewAlertDialogFragment.WFNewAlertDialogFragmentListener. I could import the nested interface directly instead, but the other sites will qualify Builder through the outer class, so qualifying through the outer class keeps every site consistent.

The same pattern appears elsewhere and needs the same correction:
- BaseFragment already imports the outer class, so its duplicate `$` import simply goes.
- EditTextDialogFragment has the name in a field, a cast and a setter parameter.
- HighestAchievementDialog uses it in its field, constructor and static spawn method.
- FoundMatchDialogHelper uses both `$Builder` and the listener.

Other files probably need checking as well. Nothing changes at runtime. The test that matters is a clean compile with no `$` type references left in source.